The workaround that clears FileProvider's cached folders between tests is copied into several test helpers: the attendance device setup and the customer scan flow. Tests that skip those helpers can pick up stale folders from an earlier test. Every server-backed test should start with a fresh FileProvider cache automatically.

Right now `device(latitude, longitude)` in AttendanceTest opens FileProvider's private static `sCache` by reflection and clears it before granting permissions and setting up GPS. The reason is that FileProvider remembers the folder roots from its first use, and each Robolectric test gets new folders. CustomerTest's `scan` has the same reflection block, written a second way. Only tests that reach one of these two helpers are covered. Any other test that touches a FileProvider inherits whatever the previous test left behind.

I'm moving the clearing into ServerTest's `@Before` `resetServer`, next to `server.reset()`. That way it runs once per test for every subclass, no matter which helpers the test calls. Once that is in place, `device` no longer needs the block, and it no longer needs `throws ReflectiveOperationException`. Callers that declared or caught that exception only for this method probably need a look.

While changing these files I'm also pulling the repeated HomeActivity launch into one shared ServerTest helper that looks up the user by name. CustomerTest, ListsTest and SalesVisitTest each build that launch themselves today. Each user is found by name, and an unknown name fails with an assertion error.

The regression check is to run two photo-taking attendance tests back to back and confirm the second one resolves URIs under its own folders.